The slider page's in-app browser can open local files, which it never needs. Its handling of in-app "tmh:" links also breaks when anything comes before the marker in the link, so the key and value come out wrong. The page should show only web content and read these links correctly.

The WebView setup in SliderActivity turns on JavaScript, DOM storage, automatic window opening and file access. This page only loads remote slider content, so file access does nothing useful for it. I'll switch setAllowFileAccess to false and keep the other settings as they are. It is probably worth checking that no slider page loads a local asset through this view.

The link handler currently drops the first "tmh:".length() characters, so it assumes the link starts with the marker. If the WebView hands over a link with a prefix in front, the split on ":" gets garbage and the two-part check fails or picks up wrong values. Cutting from just after indexOf("tmh:") works in both cases. If the marker is missing, indexOf gives -1 and the cut lands at the wrong place, so I need to confirm the caller only passes links that contain "tmh:". A test should feed a plain link and a prefixed link and expect the same key and value from both.